On the home code onboarding step, if the user presses back before the server replies to the code check, the late reply still acts on the closed screen. A success can push onboarding forward, and a failure tries to show an error on a screen that is gone. Back should stay back, whether the code is known or unknown.

Right now OnboardingHomeCodeFragment.onSuccess calls super.onSuccess and then writes the home code and family name through getOnboardingActivity(). The failure paths in OnboardingActionFragment, onFailure and onError, end the action button's loading and set the error text. None of these check whether the fragment is still attached. After back, getOnboardingActivity() probably returns null, so a slow reply can crash or move the flow. I'm returning early when getOnboardingActivity() is null, in onSuccess and in both base failure callbacks, so every single-action onboarding screen gets the same behavior. I'm not trying to cancel the request, since the callback interface offers no way to do that.

The test has to make the reply land after back. It holds the main looper queue's lock while it clicks, presses back and settles, so the reply's post waits. Then it sleeps and advances time, and asserts the info screen is still showing. It runs once with a known family's code and once with "000000", to cover both success and failure.